Across the invoice screens, values read from the view model's state holders are wrapped in explicit casts like (String), (Boolean) and (DueDateOption), even though the holders already carry those types. The casts are noise and hide real type mismatches. Reads should rely on the declared types directly, with no change in behavior.

In the invoice items section, the outlined note field reads viewModel.draftNote.getValue() and casts it to String before passing it as the first argument. The same pattern shows up elsewhere: referenceId, dueDateOption, invoiceDate, taxable, itemEditorVisible, showSendDialog and secondaryState are all cast at the read site. The state holders are probably generic over their value type, so getValue() already returns String, Boolean or DueDateOption, and the cast adds nothing. Worse, a wrong cast would only fail at runtime, where the compiler could have caught it.

I'm dropping the casts instead of adding typed wrapper getters on the view model. Wrappers would spread more API for no gain. Each field's declared type has to match how it is used. Boolean reads that feed if conditions or Boolean parameters will unbox the same way. Existing screen tests should still pass, and compiling cleanly without the casts is the check.